The Realm model classes, including the clinical member model, extend and are annotated with types whose names are unclear and don't read as the Realm API. That makes the models hard to follow and maintain. They should declare their Realm base class and primary key in the standard Realm vocabulary.

Right now ClinicalMember extends n0 from app.model6 and marks clinicalMemberId with @h.c.z0.e_2. Those names say nothing, even though the class already implements ClinicalMembersRealmProxyInterface and imports RealmObjectProxy, so it is clearly a Realm model. Its sibling models (ClinicalMedia, Clinic, ClinicalNote, SyncAlarmTime, UserTemplate) use the same opaque base and key annotation. In SyncAlarmTime and UserTemplate, comments say the annotated field is the primary key. So I read n0 as RealmObject and e_2 as PrimaryKey, and I switch ClinicalMember to extend RealmObject and annotate clinicalMemberId with @PrimaryKey.

I don't add @RealmClass here, because ClinicalMember had no f_2 annotation to translate. ClinicalMember keeps its existing DynamoDB annotations, its proxy interface, and the clinical_memeber_id accessor spelling that the interface requires.

The other models need the same treatment in the same pass: l0 becomes RealmList in ClinicalNote, and i0 becomes Nullable in Clinic. After that, the app.model6 import should be gone from every model. A test should confirm that Realm's annotation processing still produces a working schema with clinicalMemberId as the key, and that upserting the same id replaces the existing row instead of adding a duplicate.